On the simple home at the system's largest font size (1.45), the two folder tiles on the second page mangle their names. "Downloaded apps" splits inside a word as "Downl / oaded", and "apps" falls out of the tile entirely. Older users on the simple home are the ones most likely to pick the largest font, and for them a folder they can't read is a folder they can't find. At that size each folder's name should show whole, wrapping only between words, with nothing ellipsized, and the text should sit entirely inside its tile.

The folder tile's title is the TextView with id simple_folder_title. As it lays out today, its width at a 1.45 font scale is too narrow for "Downloaded", so the Layout breaks the word mid-way. Its height also can't hold the extra line, so the last word is clipped or ellipsized. The title's size and line rules probably assume the default scale. I still need to check the tile's layout and whatever sets the title's size and line count to see whether the fix belongs in the XML, in the code that builds the tile, or in both. Letting the text shrink a little, or giving the title more room in the tile, both look possible. Raising maxLines without changing the word-breaking behaviour would not stop the mid-word split.

The regression test runs the simple home under @Config(fontScale = 1.45f). It swipes to the second page and finds every folder tile there with the existing find helper. It must find exactly two. For each title it reads the Layout and checks four things: the last line ends at the text's full length, the last line has no ellipsis, every line before the last ends on a space so no break falls inside a word, and the drawn text's bottom stays inside both the title view and the tile while its top is not above the tile. I'm computing the text's bottom from getTotalPaddingTop plus the layout height, because the view's own bounds alone would not catch text that overflows and gets clipped. The test also saves a PNG of the window to /tmp so I can look at the tile by eye while tuning. It's a throwaway aid and not part of the assertion.

The same font scale breaks other surfaces, and those are handled in their own tests. The popup menu rows need to stay on one line. Labels also need to take a new size when the font changes while the home is running. This test covers only the simple home's folder titles. A one-word name would pass trivially, so the test is only meaningful if "Downloaded apps" is one of the two folders it finds.